The edit-allocations screen misbehaves after a configuration change such as rotation, or after the process is recreated. The activity adds a new allocations fragment on every creation, so the restored fragment gets replaced and an extra back-stack entry piles up. Each Back press should pop exactly one screen, and restored state should not be lost.

In onCreate, AEditAllocationsActivity unconditionally runs a replace of R.id.fragment_container with a fresh AEditAllocationsFragment, calls addToBackStack(null), and commits with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the old fragment and its back stack from savedInstanceState. The unconditional transaction then throws away the restored fragment, along with whatever state it held, and pushes another back-stack entry. After a couple of rotations, the user has to press Back several times to get through empty-container states before the activity finishes.

The usual fix is to run the transaction only when savedInstanceState is null, and let the framework restore the fragment otherwise. I'm keeping the back stack entry and commitAllowingStateLoss as they are, since the existing comment explains why they are there. invalidateOptionsMenu stays outside the guard so it runs on every creation. A test should recreate the activity and then check two things: there is a single back-stack entry, and the restored fragment instance and its state survive.